The document viewer activity can crash when it saves its state before its viewer fragment exists, for example if it is backgrounded or rotated early. Pressing back also pops from a stored fragment manager reference rather than the activity's current one. Saving state and going back should both work reliably.

In onSaveInstanceState, after storing documentUri, I always call putFragment with viewerFragment under the key "DocumentViewingFragment", which onCreate later uses with getFragment. If the activity is asked to save state before viewerFragment has been assigned, putFragment gets a null fragment and probably throws. I'll wrap that call in a null check, so the URI is still saved and the fragment is only stored when it exists. onCreate's getFragment lookup for that key still needs a look, to make sure a missing entry just yields null and the fragment gets rebuilt from documentUri.

In onBackPressed, the check reads getFragmentManager().getBackStackEntryCount(), but the pop goes through the fragmentManager field. That field may be stale or never set. I'll call getFragmentManager().popBackStack() so the check and the pop use the same manager. A test should save state with no viewer fragment without crashing, and should show that back pops the entry when the stack is not empty.